Several core types in the camera monitor code have names that say nothing: a session base class, a framing command task, an exposure/shutter control enum, a movie format option type and the clip browser fragment all carry bare "2" suffixes. Reading MonitorController and its neighbours means constantly looking up what each one is, and the listener interface documents parameters in terms of these opaque names. I want these types to have descriptive names that say what they are, used consistently everywhere. Runtime behaviour, command values and listener contracts must not change.

Right now MonitorController declares many of its locals as BaseSession2 when it reads presenter.exposureController2 or instance.cameraState. It uses that session's manager to build CameraControlTask, LockReleaseCommand or framing tasks, and it often sets the session as the task's parent. Framing commands are typed as FramingTask2: setExposureValue, setAutoFocus, onDirectionPressed, onDirectionReleased, the two 10000/10000 framing commands with framingCommand 3 and 9, and the 10240000-based setFramingParams calls. Several listener callbacks take an ExposureMode2: setDigitalZoom, onLensInfo, onShutterStepControl and onDeviceIndex. The frame option selector casts its list entry to FileFormat2 before assigning request.fileFormat.

The problem is naming, not behaviour. A "2" suffix hides the role of each type. I plan to rename BaseSession2 to BaseViewModel, FramingTask2 to FramingCommandTask, ExposureMode2 to ShutterControl, FileFormat2 to MovieQuality and BrowserFragment2 to ClipBrowserFragment. Each new name says what the type does. The ExposureMode2 values feed shutter-value and shutter-step commands, setDigitalZoom only acts in ECS mode, and the fragment browses clips. I'm keeping this a pure type rename. I could also rename the locals and parameters still called exposureMode2 and exposureController2, or the presenter field itself. That would widen the change into field and accessor renames across many files, so I'll leave those identifiers alone for now and save them for a separate pass.

A rename like this has to be exhaustive or the build breaks. The CameraEventListener2 interface signatures for onDeviceIndex, setDigitalZoom, onLensInfo and onShutterStepControl have to move together with MonitorController's overrides, along with the javadoc that names the type. MonitorEventHandler's empty overrides change too, including setModeValue and setLensEnabled. MonitorCallback, ItemSelectedHandler, MonitorHostAdapter and CallbackRouter all hold the session type. CallbackRouter also refers to the browser fragment's LOG, a cast and the static runSelectionCheck, and a comment there names the fragment. Other files I haven't opened probably reference these types as well, including the manager's newFramingTask return type and wherever fileFormat is declared on CameraControlTask. I still need to grep the whole project for each old name.

There are a few edge cases. In some places the same field is typed as ShootingStateUpdater and in others as the session base type, which probably means ShootingStateUpdater extends it. The rename has to keep that hierarchy intact, otherwise the assignments in setDigitalZoom, onLensInfo and onDeviceIndex stop compiling. Renaming the enum must not reorder its constants. onShutterStepControl looks up stepModes and mentions mode ordinal 2, and the other mappers in these files switch on ordinals, so any reordering would silently change which command is sent. The ECS constant has to keep its name so the equality check in setDigitalZoom still compiles. The frame option cast relies on menuLists.frameOptions.entries holding instances of the renamed movie quality type, so whoever fills that list needs to be checked.

Any reflection, string lookup or serialized class name that refers to these types would not be caught by the compiler. I'll search for the old names as string literals and in resource or config files before I call the rename finished.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should confirm behaviour is unchanged. setDigitalZoom should still send a control only for ECS and return early for other modes. onDirectionPressed and onDirectionReleased should still produce setFramingParams with 10240000, 10240000, 6 and the same steps. The two stop/ready framing commands should keep xPosition and yPosition at 10000 with framingCommand 3 and 9. The frame option selector should still send the option object with controlType 80 only when the index is in range.